The upload task flag `needDownload` is misnamed. It actually decides whether an asset's file gets pushed to storage during sync upload. The name makes the sync code and its tests read backwards and invites bugs. Rename it, and the related local variable, so they describe what actually happens.

In the upload task data class, the boolean `needDownload` defaults to false. `AssetModel` sets it to `isDeleted != 2` when it queues a task. In `uploadHandle`, the branch guarded by `needDownload` takes the asset's file path and calls `StorageHandle.uploadFile(fileKey, filePath)`. So the flag really means "this asset's file must be uploaded", which is the opposite of what the name says. The result of that call is stored in `fileUrl`, and I'm not confident it is a URL. It is only null-checked, and a null result drops the task from `uploadingList` and moves on to the next one. I'll call it `putResult`, which claims less.

I'm renaming the field to `needFileUpload` rather than flipping the logic or adding a second flag. Its behavior is already correct, and only the name is misleading. The default stays false. The call site in `AssetModel` and the assertion in `SyncUploadTest` have to be updated too. Other references probably need a project-wide search. The existing test should still pin down that a deleted asset (isDeleted 2) does not need a file upload.